The chapter-verse fragments, including the Chapter Six verse screen, extend a base class with an unclear name and override its unclear short method names. They do not read as ordinary Android fragments, and nobody can safely maintain them. Each of these screens should be a standard AndroidX fragment that uses the usual lifecycle and context calls. The verse screen must behave exactly as it does now: the same layout, background and player colours, language handling, playback, and pause-on-leave behaviour. The class should build against the normal AndroidX fragment library, so future work on these screens is practical.

Today this verse fragment extends `b.m.b.m` and overrides methods named `S` and `k0`. It calls helpers such as `A0(true)`, `z()`, `s0()` and `k()`, and it sets a field `N` directly. From how each is used, I can map them to standard fragment members. `S` takes an inflater, a container and a saved bundle and returns the inflated root view, so it is `onCreateView`. `A0(true)` sits where a fragment enables its options menu. `z()` supplies `getConfiguration()` and `getColor`, so it is the resources. `s0()` supplies `getSharedPreferences` and never returns null, so it is the required context. `k()` is passed to `MediaPlayer.create` and `isNetworkAvailable`, so it is the nullable context. `k0` does the teardown when the user leaves the screen, cancelling the timer and resetting a playing player, so it is `onPause`.

The problem is that none of this is readable or tied to a real library API. I want the class to extend `androidx.fragment.app.Fragment` and use the names everyone knows. The other verse fragments are being converted the same way, and they follow the same pattern. Doing it uniformly keeps them consistent.

The one spot that is more than a rename is `k0`. It sets `N = true` before running its own logic. `N` is probably the base class's "super was called" flag. AndroidX throws `SuperNotCalledException` when an `onPause` override skips super. So the honest translation is to call `super.onPause()` first, not to touch an internal field. The rest of the body stays: `cancelTimer()`, then the reset only when `mediaPlayer` is non-null and playing. A paused player is still left alone.

For the context calls I am keeping the existing nullability. Where `s0()` was used for `preferences`, I use `requireContext()`, since that is the strict variant and the fragment is attached during `onCreateView`. Where `k()` was used inside the play button's click listener, I use `getContext()`. That means `isNetworkAvailable` and `MediaPlayer.create` may still receive null if the click arrives after detach. This is the same exposure as before, and I am not widening or narrowing it here. For colours I use `getResources().getColor(...)`, a one-to-one swap for `z().getColor(...)`. It is the deprecated single-argument form, but it matches what the code already relies on. Moving to `ContextCompat` would be a separate cleanup. Both `orientation` assignments simply become `getResources().getConfiguration().orientation`. The night-mode-first background selection, the fall-through to the fourth background, and the language-code handling are all untouched.

Beyond this file, the host activities such as `ChapterSixActivity` probably need to hand these fragments to an AndroidX fragment manager. The build also needs the AndroidX fragment dependency. I still need to check those. Any other caller that refers to `b.m.b.m` or these short method names needs a look too. Some sibling files import `app.utils.AppUtils` while this one imports `app.util.AppUtils`. I am leaving that as is, but it is worth confirming that both resolve.

A test should launch the fragment in both orientations and confirm it inflates without crashing. It should check that the options menu is registered. It should confirm that each combination of night mode and background value gives the expected player colour. Most importantly, it should pause the fragment while audio is playing and while it is paused. Both runs must finish without `SuperNotCalledException`, only the playing case should reset the player, and the timer should be cancelled in both.